The push messages from the backend need their calls in module/action form, carrying the signed-in member's userId and/or this install's push registration id. Today the request type takes only a single path, and callers cannot read back the envelope text of a call that has been executed.

ApiRequest is built from one path string, and parameters are added with put. The push code makes calls like apn/register and fetches messages, and it keeps repeating the same steps: join module and action with a slash, add the member's userId from MemberManager, and add the regId that ServerRegistrar gets through GoogleCloudMessaging for WFApp. I want a four-argument constructor that delegates to the path constructor and adds userId and/or regId according to two booleans. That is simpler than having every caller assemble these by hand. Getting regId means a GCM register call that blocks. If it fails it returns "", so withDevice still works, only with an empty id.

ApiExecutor runs send on the calling thread. It should store the envelope's text on the request so callers can read it later through getResponse. The setter stays package-private so only the executor fills it in. getResponse returns null when nothing was sent or the send failed. A test should check that the parameters are added as requested and that the response is kept after execution.